The timeline scaler view is hard to read and maintain because many of its locals and parameters have cryptic names: single letters like a, b, n, l and W, a capitalised Hi, a counter called check that really counts text labels, and a parameter msec that actually holds seconds, not milliseconds. The touch listener has a similar mDx local that looks like a field. Anyone touching the tick, label, pointer or video-bar drawing has to reverse-engineer what each value means. Rename them to say what they hold, with no change to behaviour, so future fixes to the drawing code are safer.

The drawing code in ScalerView works, but its names hide what it does. In the tick pass, b is the pixel offset of the first tick from the left edge and a is the index of the first major (labelled) tick; check is the next free slot in textPts and textList. In drawPointer, Hi is just the bottom of the red pointer line at 95% of the view height. In the video-bar pass, a is the seconds past the minute at initTimeValueInSec, n is the start of that partial minute, l is the start of the next whole minute, b is the pixel width of the partial first minute, W is the number of whole minutes on screen plus one, and i inside the loop is a minute's start time in seconds. setMidTimeValue takes a parameter called msec from which halfInSec is subtracted directly, so it is seconds; the name invites a millisecond bug at call sites.

The cause is purely naming, so I rename in place: firstTickOffset and firstMidTick for the tick pass, label for the slot counter, lineBottom for the pointer, midInSec for the parameter, and secondsIntoMinute, firstMinuteSec, nextMinuteSec, firstMinuteWidth, minuteCount and minuteSec for the video bar. In drawText the check that picks which half of the labels to show becomes firstLabel, since it is a starting index, not the same thing as the tick-pass counter that happened to share its name. I could restructure more, for example fold the duplicated HH:mm / hh:mm branch or compute nextMinuteSec from firstMinuteSec, but that mixes behaviour risk into a rename; I keep every expression exactly as it is.

Edge cases matter only in that nothing must shift. The label counter still guards with label >= textPts.length before writing, and the continue still skips text for extra major ticks while keeping their long lines. firstLongSec is still set only when the counter is zero. The integer casts on firstMidTick, firstMinuteSec and minuteSec stay where they were, so truncation is identical. nextMinuteSec is still computed from initTimeValueInSec rather than from firstMinuteSec, so any double/long difference is preserved.

Because drawText has its own local named check and the tick pass had another, I need to make sure I rename each independently and don't let one new name leak into the other method. The loop variable k in the minute loop keeps its name; it is a plain index and clear enough.

Other things that change together: ScalerOnTouchListener has float mDx in the drag branch, which reads like a member field; I rename it dx and pass it to dragInPixel unchanged. setMidTimeValue's parameter rename doesn't affect callers since Java binds by position, though the Javadoc @param must be updated to match, or lint will complain.

For testing, the point is that output is identical. A test should set a fixed initTimeValueInSec and gap, run the tick computation, and pin linesPts, textPts and textList contents, including the case with more major ticks than label slots. Another should pin the rectangles drawn for the video bar, with initTimeValueInSec not on a minute boundary so the partial-first-minute width is exercised, and one should check setMidTimeValue sets initTimeValueInSec to the given seconds minus halfInSec. A drag test on the listener should confirm the SCALER_MOVING message still carries the value from dragInPixel.